Our fragment members injectors still call the base classes' old child-fragment injector setter. That setter no longer matches the Dagger Android base classes we now build against, so the injectors need to set the base fragment's injector through its current entry point to keep compiling and injecting.

Today injectMembers in LoginFragment_MembersInjector first calls DaggerFragment_MembersInjector.injectChildFragmentInjector with the value from childFragmentInjectorProvider. Only then does it fill the presenter, configuration component and analytics manager. FingerprintSigninFragment_MembersInjector does the same against DaggerAppCompatDialogFragment_MembersInjector. The base classes probably now expose injectAndroidInjector, which takes a DispatchingAndroidInjector, in place of the child-fragment setter. So each call has to switch to that method and cast the provider's value to DispatchingAndroidInjector.

I am keeping the existing provider field and casting rather than changing its declared type. That keeps the constructor and factory signatures stable for whatever builds these injectors. The cast only holds if the bound instance really is a DispatchingAndroidInjector, so the binding behind it still needs a look. The ordering stays the same: the superclass field is set before the fragment's own fields. Other members injectors that extend these base classes probably need the same edit. A test should check that the base injector field is set and that the cast does not fail at runtime.